The device proxy's preset lists, parameter display values and target clearing lag behind the device. Category and creator lists, the empty lists after the target is dropped, and direct parameter values only reach observers once the deferred task queue runs. A controller script reading them straight after a change sees stale data. Only the preset name list should stay batched, because bursts of added presets are common and one rebuild per burst is enough. Everything else should reach observers at once. Out-of-range choices must stay ignored, and loading a preset should be checked through the device's own load notification.

Today the tests for the device proxy call byc.Afv().run() before nearly every assertion. Categories and creators are checked only after the queue runs. So is the clearing of all three lists after setTarget(null), the display, layer and sample values after dropping the target, and the direct parameter displayed values after setObservedParameterIds or after a preset load through EaF. That suggests the proxy routes all of these through the same deferred path it uses for preset names. It works, but a caller who changes something and reads the observed value right away gets the old one.

The preset name list is the one place where deferral pays off. Adding several presets in a row should cause one rebuild, not one per insert, and the burst test pins that down: names stays empty until the queue runs, then holds exactly one entry. Category and creator lists are short and change rarely. Clearing on a lost target is a one-off. A parameter observer is asked for specific ids and should answer at once. So I keep the coalescing for names only and make the rest synchronous. The alternative of flushing the queue inside each observer call would make the names batching pointless and hide the ordering.

The burst test also used set and remove on the preset list. Those methods on the list class go away, so the test should describe a burst with three plain adds of P4 to P6. The expected single rebuild is then the full list P0 through P6. The first test should check that C3 and K2 show up in the category and creator lists before any queue run. P4 should appear in names only after it.

For choosing presets, reading the device's preset path only shows the path string is set, not that a load was announced. I'd rather listen to the device's contents events and collect the loaded path, so the test proves selectPreset really triggers a load. I'll hoist the category and creator collections into fields so the tests can check selection directly. After selectPresetCreator(2), creators.yt(0) should be creators.XCl(1), the second creator, because index 0 stands for "Any Creator". After selectPresetCategory(0), cats.yt(0) should be null. The notification check should also show that showing the notification with no creator chosen adds nothing to notes. Without the queue run, the "Creator: K1" note must appear immediately.

Out-of-range handling deserves its own test rather than being mixed into the happy path. I set a category and creator first, then try -1 and 4 for presets and categories, and -2 and 3 for creators. Afterwards nothing is loaded and both selections are unchanged. Four is just past the last category entry, "Any" plus three. Three is past the last creator entry, "Any" plus two. -1 and -2 cover the low end.

For the direct parameter observer, the expectations stay the same: values sorted by id with empty text for unknown ids, the caller's id array left untouched, and listeners attached once and detached once the ids shrink. They now hold without a queue run. After setTarget(null), observing "b" should report "b=" straight away. I still need to look at how the proxy wires its deferred task so only the names rebuild goes through it. Any pending names rebuild should not resurrect data after the target is cleared.